The inner channel activity does not line up with the rest of the app. Its tab strip is built on a local `navigator` wrapper for the pager indicator and title views, not on MagicIndicator's common navigator classes. Its user-center link is opened through the plain link helper. The navigation helper API is being reworked across the app, so this screen needs updating to match. The tabs should keep working, and the personal center should open through the login-aware URL path, as other screens now do.

Right now `createNavigator()` returns a `PagerIndicatorAdapter` from the `navigator` package. Its `getIndicator` and `getTitleView` return that package's `PagerIndicator` and `PagerTitleView`. The file already imports MagicIndicator's `CommonNavigator` from `buildins.commonnavigator`. So the adapter is the odd piece out, and it should be the library's `CommonNavigatorAdapter`, returning `IPagerIndicator` and `IPagerTitleView`. `CustomLinePageIndicator` and `Main2ChannelTitleView` are used unchanged as the returned objects. They probably already implement the library interfaces, but I still need to confirm that, or the overrides won't compile. The bodies stay as they are. `getCount()` still reads `channelBeans.size`, and the comment warns that the count must not change between the navigator being notified and it reading the data. The colour setup on the indicator and title view is also untouched.

The second issue is the user-center click. When the user is logged in, the code picks `userCenterUrl` and calls `NavigationHelper.openLink`. Otherwise it calls `NavigationHelper.openLogin`. Other call sites, such as the elder-edition main screen, are moving from `openLink` to `openUrlWithLogin` (and from `openChannelByCode` to `openChannelByAlias`). I'll follow the same naming so this activity doesn't depend on a method that is going away. The logged-out branch keeps calling `openLogin`, and I'm not changing which URL is chosen.

Anything else in the project still importing the `navigator` wrapper types needs a look too. I'll also check whether `openUrlWithLogin` behaves the same as `openLink` for an already-logged-in user. Tests should pin down three things. The tab count tracks `channelBeans`. Each title view gets the normal colour `black_p40` and the selected colour `black`. Tapping the user-center entry while logged in routes the chosen URL through the login-aware opener, and tapping it logged out opens the login screen.